The main-thread helper in Threads only accepts its own callbacks.Action type, while launcher actions are written against other zero-argument interfaces with differently named methods. Actions should be passable straight to runOnMainThread without adapters, using Kotlin's standard zero-argument function type.

Right now runOnMainThread takes a callbacks.Action. If the calling looper is the main looper, it calls action.run() inline. Otherwise it posts a TaskRunnable built with mode 1 and the action to mainHandler. The project also has other Action interfaces, and their single methods are named differently: run in one, call in another. That makes the callback types incompatible with each other. I don't want to add yet another wrapper. Instead I'll make the parameter kotlin.jvm.functions.Function0 and call invoke(), since Kotlin lambdas already implement that type. The inline-versus-post branch and the Intrinsics.areEqual looper check stay exactly as they are.

TaskRunnable receives the same object, so its constructor and its run path probably have to accept Function0 and call invoke too. That still needs a look. Any remaining callers that pass a callbacks.Action will break and need moving. A test should check two things: when called on the main looper, the action runs synchronously and exactly once; when called from a background thread, it is posted and only runs later on the main looper.